The propulsion checker and related condition classes declare their vehicle dependency with unclear types, ghs<fsm<Vehicle>>, whose meaning nobody can tell from the code. They should state plainly that they take an injectable provider of an optional vehicle, consistent with the dependency-injection setup, so the wiring is readable and compiles against the real library types.

PropulsionTypeChecker currently keeps a vehicleProvider field of type ghs<fsm<Vehicle>> and takes the same type in its constructor, next to a PropulsionTypeHelper. The names ghs and fsm are unclear and have no import here. By the way the field is named and used, they probably mean an injectable provider and Guava's Optional. The factory classes confirm it: gbd lines up with a Dagger Factory, and gbe.a is used like Preconditions.checkNotNull. So I'm switching to javax.inject.Provider<Optional<Vehicle>> with com.google.common.base.Optional, not java.util.Optional, because the rest of the component expects Guava's Optional.

The class's behaviour stays as it is. Only the declared types and imports change, and the constructor's signature must match exactly what PropulsionTypeCheckerProvider passes in. The same rename has to happen in ErevPropulsionChecker, ElectrifiedPropulsionChecker, the condition classes and the generated factories and component, or they won't compile together. A test should build the checker with a Provider returning Optional.absent() and one returning a present Vehicle, and check it handles both.